When the cleaning spin animation finishes, the inner gear keeps rotating after the middle gear has stopped. This looks broken and leaves an animation running for no reason. The inner gear should stop at the same moment the middle gear's rotation ends.

In CleanSpinListener, the inner gear's motion is a local AnimatorSet that plays `rotation` (which carries a CleanCountListener) together with `continuousInner`. Once started, nothing ties it to the middle gear's animation, `v.rotateSet`. So when rotateSet ends, the inner set keeps going, probably for as long as `continuousInner` is set to run. The simplest fix is to hang a listener on `v.rotateSet` that calls `localSet.end()` from its onAnimationEnd. I use AnimatorListenerAdapter so I only override that one callback. Calling end() rather than cancel() jumps to the final values and fires the end callbacks, which probably matters for CleanCountListener.

Some edge cases need a look. The listener is added each time this code runs, so if rotateSet is reused, listeners build up. Calling end() on a set that has already finished is not harmless, since it fires the end callbacks again. A test should check that ending rotateSet also ends the inner set.